The ResultSubscriber success callbacks in MyOrderPresenter2 and the other presenters give their argument inconsistent names: obj, o, baseResultEntity. Several names are misleading, since the value is already the unwrapped payload. I want one descriptive name used everywhere, so the callbacks read the same way. Behaviour must not change.

In MyOrderPresenter2, the onSuccess overrides for confirmSalesman, finishOrder and cancelOrder each take an Object named obj and pass it unchanged to view.onSuccess, view.onSaved or view.onDeleted. Other presenters call the same parameter o or baseResultEntity. The name baseResultEntity suggests a wrapper entity, but what arrives is the payload itself. My fix is a naming convention and not a new abstraction. Untyped Object payloads become result. Typed ones take a name that matches their type, such as list, carDetail, member or bean. A shared helper or base subscriber could remove the repeated forwarding, but the callbacks send data to different view methods, so that would be a larger, riskier change for no gain.

The rename is local to each anonymous class. Nothing in this file needs to change beyond the three overrides, and the existing comments about dropped failure messages stay as they are. No caller depends on parameter names, so signatures and dispatch are identical. Tests should confirm only that each request still reaches the same view method with the same object, with no behaviour change.